The sell screen no longer builds. The shared quote-query message and the primary connection object now use different member names and a smaller set of send methods, and the buy and query screens already use them. The sell screen still refers to the old ones: the query type, stock code, result rows and column-index array on the quote query, plus the cached-code send call and the order send call. I want it updated so the project compiles again. Looking up the maximum sellable quantity, placing a sell order and showing the quantity alert should all work exactly as before.

The sell activity talks to the server in three places. When at least 6 characters are typed into `stockCodeInput`, it builds a `QuoteQuery` with type 19 and the typed code and sends it with `sendRequest`. The price request goes through `sendCodeRequest` when `cacheB` is non-empty and through `sendRequest` otherwise. The order goes out through `sendOrder`. When a `QuoteQuery` reply comes back, the activity reads the first row of `rows`, takes the quantity at column `values[2]`, and may show an alert titled with `stockCode`. The other screens now use `m_ucQueryType`, `m_strStockCode`, `m_vecItems` and `m_anFilter` on `QuoteQuery`. They also use `requestQuote` and a general `sendRequest` on `primaryResponse`. So the message and connection classes were probably renamed, and this file is left referring to members that no longer exist.

The fix is a rename at each use, with no rework of the logic. The cached-code branch maps to `requestQuote`, because `NewBuyActiv` makes the same mapping for its code-keyed call, and it keeps the same arguments: the typed code, the request and the listener. The order submission collapses into `sendRequest`, also following `NewBuyActiv`. That means orders and queries now share one entry point. I don't add a separate order path back, since the other callers don't use one. Still, I should check that `sendRequest` treats an order request the way `sendOrder` did, for example the loading indicator and reply routing, before I rely on it.

Nothing about control flow should move. The length check, the `cacheB.size() > 0` branch, the `fillRequest` and `fillRequestAt` calls with `shopIndex`, the trimming of `count`, and the `pendingPriceQuery` alert all stay as they are. Beyond a clean compile, a test should pin down three things. Typing a 6-character code sends a query of type 19 carrying that code. A reply's first row is read at the third filter index to fill the quantity. The pending alert shows the reply's stock code. A sell order should still reach the server through the primary connection and produce its usual reply.